The main activity calls several Google library APIs through short, unclear method names that those libraries' documented public APIs do not offer. Affected areas are the consent form and ads start-up, the in-app update check, the review-failure log, and the two Firebase notification topic subscriptions. As a result the activity probably does not build against the published SDKs, and nobody can tell from the code what each call does. These calls should use the libraries' real public methods. Consent, ads start-up, the update check, review error logging and topic subscriptions should behave as they are meant to.

This activity talks to four libraries. It uses the User Messaging Platform for consent, the Mobile Ads SDK behind that, Play in-app updates and reviews, and Firebase Messaging. Several calls into them go through a bare letter: UserMessagingPlatform.b, consentInformation.b(), appUpdateInfo.d() and e(), ReviewException.c(), and FirebaseMessaging.N(...). These do not match the documented APIs, so the file probably fails to compile. Even if it did compile, the intent of each check is hidden.

The fix is to call each API by its public name, keeping the logic as it is:

- loadAndShowConsentFormIfRequired runs after the consent info update, and initializeMobileAdsSdk stays gated on canRequestAds().
- The update check keeps updateAvailability() == UPDATE_AVAILABLE and updatePriority() >= 4.
- The review failure path logs getErrorCode().
- subscribeToTopic is used for "icappodi" and "allariseapps".

I am not adding wrappers or reflection. A helper layer would only move the same unclear calls elsewhere. The callbacks, log tags and topic strings all stay the same, so only the names change.

The same pattern shows up elsewhere, so the fix is not done with this file. FirebaseConfigManager needs getInstance, setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getString, and its Gson calls need fromJson. The review helper in the shared utilities should use getErrorCode too. I should search the rest of the project for other single-letter calls into these SDKs and check that the dependency versions expose these public methods.

First, a test should confirm the project builds. After that it should pin down a few things:

- Ads initialize only when canRequestAds() is true, whether or not the consent form returned an error.
- The update branch is entered only for an available update with priority 4 or higher.
- A review failure logs the error code.
- Both topic subscriptions are issued on start.